The topical Bible screens carry an unclear name, "GalmeZo", which says nothing about what they do. The topic search screen and the per-topic verse results screen, along with their package, should get descriptive names, so that anyone reading the home screen, the bubble screen or the tests can tell where a topic tap leads.

Right now HomeFragment.onTopicSelected builds an Intent for GalmeZoResultActivity and passes the topic's "id" and "title". TopicalBibleBubbleActivity does the same from its chips, and it opens GalmeZoActivity for search. GalmeZoActivity is really the searchable topic list, and GalmeZoResultActivity shows the paged verses for one topic. Their adapters and listeners sit under app.galmezo, while the view models already live under app.topic. I am renaming the screens to TopicalSearchActivity and TopicResultActivity and moving the galmezo UI classes into app.topic so the naming is consistent. The behaviour and the extras keys stay exactly the same.

This is a plain rename, so every reference has to change together. That means the import and the Intent in HomeFragment, both starts in TopicalBibleBubbleActivity, the manifest activity entries (which still need a check), and the layout or tools references. HomeFragmentTest and TopicalJobsTest should assert the new class names as the started component, and they should confirm that "id" and "title" still arrive unchanged.